The EarthCards Robolectric tests are flaky and hard to diagnose. Screens are never destroyed between tests, so their periodic timers, such as the poker page's polling, keep running into later tests and can disturb them. The single-card check only confirms that some rows exist and never checks the card content. When the video or step-exchange flow fails to open its expected dialog, the failure gives no hint why. Tests should be isolated, should check the real card content, and should explain their own dialog failures.

Right now every test in EarthCardsTest drives the real screens through the helper `h`, and no screen is ever destroyed. Any RxJava interval a screen starts, like the poker page polling every few seconds, goes on firing after the test ends. The next test then runs `h.run(...)` with stray timers that can hit the backend stubs or move state around. I want an `@After` method that calls `io.reactivex.schedulers.Schedulers.shutdown()` and then `start()`. Shutting down kills the leftover periodic work. Restarting gives the next test working schedulers, because shutting down alone would leave later tests unable to schedule anything. I could try to find every screen and dispose its subscriptions, or finish each activity, but that means touching production code or tracking every screen a test opens. Resetting the scheduler covers all of them at once. I still need to check that these timers actually run on the io or computation schedulers and not on the main looper, since the reset only helps in the first case.

On the single-cards screen the check is currently `cardRecycler.getChildCount() > 0`, which says nothing about what is shown. I will assert on the text from `h.show("single-cards")` instead, expecting "青铜单牌 | 54". I also want a `pause()` call before tapping `actionButton`, probably so the screen settles first.

The two `assertEquals` calls on `shownDialog()` ("EarthAddSpeedDialog" and "ExchangeResultDialog") fail with no context when no dialog appears. The likely cause is that the screen showed a toast instead. So I will pass `ShadowToast.getTextOfLatestToast()` as the assertion message. For the step exchange I will also add the text of `tvStep`. I need to confirm that ShadowToast and TextView are already imported.